Three problems on the video screen. When loading more videos fails, the page counter has already moved on, so the next load-more skips a page instead of retrying it. After posting a comment while the comment dialog is open, the dialog's count does not update. And the reply count on the video shows a bare "0" or a raw large number instead of a label or a readable count.

In the video list request, the onError handler only calls super.onError and then finishLoadMore on srlVideoInfo. The page value was probably incremented before the request went out, so after a failure the next pull asks for the page after the one that failed. I'll decrement page in onError, but only when videos is non-empty. That condition means a load-more failed; with an empty list it is probably the first load, and stepping back there could push page below its starting value. It is worth confirming where page is incremented and what it starts at. A test should show that after a failed load-more the next request asks for the same page again.

For comments, when dialogComment is showing, the code only calls initCommentListView. I'll also set bindingComment.tvCommentCount using the comment_count1 string with Utils.getListSize of articleDetail.getCommentList(), so the header matches the refreshed list. For tvVideoReply, I'll show the comment string when the list is empty and otherwise Utils.getReadCount of the size, presumably the same compact formatting used for read counts. Either way it still counts only top-level comments, as the existing note says.